The mod's GUI handler returns null for every GUI id, on both server and client. So the hot furnace, the magical table (tier 2) and the armour compressor cannot open their windows, and players cannot use these three machines at all. Right-clicking these machines should open their container on the server and their window on the client, so items can be placed and processed.

Right now the GuiHandler inside ElementsMMC has getServerGuiElement and getClientGuiElement, and both return null whatever the id. Opening any of the machine GUIs therefore brings up nothing. The three machine GUI classes each have a static GUIID (the magical table uses 2 and the armour compressor 3). Each also has a GuiContainerMod for the server and a GuiWindow for the client, and both take (world, x, y, z, player). The handler just needs to map each id to the right class: the container on the server side and the window on the client side. I'll use a simple chain of if-checks against each class's GUIID and fall through to null for unknown ids. That matches the style the handler already has, and with only three GUIs a registry or switch isn't worth it. Comparing against the GUIID fields keeps the ids defined in one place, so nothing is hard-coded here.

I need imports for GuiModdedHotFurnaceGUI, GuiMagicalTableTiers2GUI and GuiArmorCompressorGUI. The GuiWindow classes are client-only. They are only referenced inside getClientGuiElement, so the server should never load them; that is probably fine but still needs a look. I should also confirm the hot furnace's GUIID doesn't collide with 2 or 3. A test should open each GUI by id and check that the matching container type is returned, and that an unknown id still gives null.